In the photo gallery test class, one test spells out fully qualified class names inline (the view pager, the edit text, and the editor-action constant), while the rest of the file relies on imports. This makes the test noisy and harder to read. It should use the normal imported short names, with no change in behaviour.

The test that swipes the photo detail pager to its second item, types a caption and submits it casts to androidx.viewpager.widget.ViewPager and android.widget.EditText and refers to android.view.inputmethod.EditorInfo, with their full package names written inline. Other classes in the file, such as View and UserProfileActivity, are imported at the top, so these long names stand out and make the lines hard to scan. Nothing is wrong at runtime. This is purely about readability.

I'll add imports for ViewPager, EditText and EditorInfo, placed with the existing android and androidx imports, and switch the test body to the short names. I'd rather do that than keep the qualified names for clarity, because these names probably don't collide with anything already imported in the file. The steps, the selectors such as "photo_detail_add_caption#2", the IME_ACTION_DONE action and the assertion that the caption field ends up View.GONE all stay the same. No other file needs to change. No new test is needed. Running the existing test and seeing it still compile and pass is enough.